On the PIN login screen, the keypad digits, the clear and forgot buttons, and the "Enter PIN" title render at the wrong size. On denser screens they come out noticeably larger than the dimension resources intend, and they swell further when the user raises the system font scale. The text should appear at exactly the sizes defined in the font_size and title_size dimensions on every device, so the keypad looks consistent and fits its layout. The other PIN and pattern screens have the same problem and should get the same fix.

In LoginScreenPin, every button in the btn array, plus clearbtn, reset and title, gets its size from getDimensionPixelSize(R.dimen.font_size) or R.dimen.title_size. That value goes into the one-argument setTextSize. getDimensionPixelSize has already converted the resource to raw pixels. The one-argument setTextSize reads its number as scaled pixels, so it multiplies by density and font scale a second time. On a high-density screen that inflates the text by roughly the density factor, which explains why the keypad looks oversized.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I considered passing a raw sp number instead, or reading getDimension and dividing by density. Either one would repeat knowledge the dimen resources already hold, and they would drift per qualifier. Keeping getDimensionPixelSize and declaring the unit preserves the resources as the single source of truth.

Font scaling does not vanish with this fix. If the dimens are declared in sp, getDimensionPixelSize applies the user's font scale once, which is what we want. Note that clearbtn has its size set twice, once right after findViewById and again after the loop. Both calls need the pixel unit, or the later one would silently undo the fix. The same pattern exists in FirstScreen_SetPin, ChangePin, LockPinScreen and LoginScreenPattern (time_size), so they get the identical change. A test should inflate the activity under a non-1.0 density and check that each button's getTextSize equals getDimensionPixelSize of the matching dimen.